The keyboard editor screen works, but its code is hard to follow because several names say nothing or mislead. The drag-to-delete check is called "nearly" without saying what it is near. A local variable for the pressed key has the same name as the field holding the hotkey being built, so the two are easily confused. The checkbox callback uses a bare one-letter flag, and the option-button listener has a vague name. I want these renamed so each one says what it stands for, with no change in how the editor behaves, so future fixes are less error-prone.

The editor fragment has a few names that make the code harder to read than it should be. The checked-change listener takes its state flag as `b`, which hides that it means "is checked" and drives whether the more or add-key panel is shown. The extension property `View.isNearly` is the test, used on `ACTION_UP`, that decides whether a dragged key is dropped on the delete area at the top centre of the screen. Its name only says "near", and a comment in the `ACTION_MOVE` branch has to explain that it is the same test that turns the delete area red.

The worst case is in the key-press handler. It declares a local `var keyBean` from `v.tag`, while the fragment also has a field `this.keyBean` that holds the hotkey combination being built. The code gets by only because each use of the field is written `this.keyBean`, and a comment has to stress that the combination lives in `this.keyBean`. One missing `this.` would quietly read or write the wrong object, and the compiler would accept it because both are in scope. The numpad branch makes it harder still, since it reassigns the local to a new bean whose id is the old id plus 137 and whose name gets a "Num" prefix.

I am going to rename rather than restructure. Pulling the numpad conversion or the hotkey building into separate functions would also remove the shadowing, but it changes control flow in a handler that also rewrites `v.id` and `v.tag`, and later code reads `v.id` as the key code. A rename keeps every branch as it is. So the flag becomes `isChecked`, the property becomes `isOverDeleteArea`, the local key becomes `pressedKey`, and the string passed to `ToastUtil.showToast` becomes `message`, which reads better than `toast` next to the call. The comment in `ACTION_MOVE` that names the old property must change too, or it will point at something that no longer exists.

The public listener `clickView` becomes `optionClickListener`, since it handles the save button and the other option buttons. Its declared type is written with the full `android.view.View.OnClickListener` path, and I will shorten that to `View.OnClickListener`. This should be the same type through the file's existing `View` import, which the rest of the file already relies on, though I will check that the import is there. Because this property is public, other code that wires it to buttons, probably the editor's view or layout setup, still has to be found and updated to the new name. The build will fail on any reference I miss, so those uses are easy to find. The private names cannot be used from outside the class.

There are edge cases to keep intact. Inside the hotkey branch, `this.keyBean` must still mean the field, and after the rename the bare `pressedKey` can no longer be mixed up with it. The numpad path must still assign the new bean back to the local, so that later reads of `pressedKey.name` see the "Num" name. The `"Back" == pressedKey.name` check must still compare against the possibly replaced bean, as before.

Since nothing should change in behaviour, tests should pin down what exists today. Releasing a key that is over the delete area removes it from its parent and hides the delete area. A numpad key, such as id 48, arrives with id 185 and a "Num" name. "Back" removes the last key from the combination. A failed add still shows the error toast. The save option still opens the save dialog through the renamed listener.